The goods-picker click handlers in the release screens cast the result of the presenter's getView() to the screen's contract view type every time they need the activity. A single handler repeats this cast many times, which makes the code hard to read, and a wrong cast would only fail at runtime. The presenter should hand back its view already typed as the screen's contract view, so these handlers can reach the activity without casting. What the handlers do must stay the same.

Today, in ReleaseOrderGoodsClick.onClickBody, every use of the view goes through a cast to NewReleaseContract.View before getContextActivity() is called. The handler has three branches. At size == 10 it shows the "10" dialog. When isAddGoods is false and size != 0 it shows the "1" dialog. Otherwise it opens SelectOrderGoodsActivity with the goodsList extra and request code 102. Each branch repeats the cast several times. The cast is needed only because getView() probably returns a general view type and not the contract's own. The compiler cannot check it, so a mismatch would surface as a ClassCastException when the user taps.

I could pull the cast into one local variable at the top of the handler. That cuts the noise but keeps the unchecked cast, and I would have to repeat it in every sibling handler. The better fix is for getView() to already return the contract's view type, probably through a type parameter on the presenter. Then each caller can drop the cast and the compiler checks the types. The presenter and contract declarations are the part I still need to look at and adjust.

The same cleanup applies to ReleaseAddGoodsClick for NewReleaseContract. It also applies to OrderGoodsListener, AddCombinationListener and AddGoodsListener for TeacherReleaseContract. In every handler the checks, dialog strings, extras and request codes must stay exactly as they are.

The main test is that the project compiles with no casts left in these handlers. Behaviour checks for ReleaseOrderGoodsClick should still confirm three things: size 10 shows the "10" message, single-goods mode with any goods shows the "1" message, and otherwise the picker starts with request code 102 and the current goodsList.